When a question's countdown runs out in the quiz screens, the correct answer turns green and Next appears, but the four answer buttons still accept taps. A late tap can then be handled as an answer. Once time is up, answers should stop counting.

The timer's onFinish compares each button's text against correctAnswer.get(index) using exact string equality. It marks the matching button green and makes next visible. Nothing disables ans1 through ans4, so their click listeners still handle a tap made after the timeout. This happens in two places in this screen: the first question's timer, and the timer that is probably recreated inside the next-question handler. I'll make all four buttons unclickable at the top of both onFinish bodies, before the matching. That way they lock even when no option matches correctAnswer exactly, which leaves no button green and Next hidden.

The other topic activities share the same pattern, so each needs the same lock in both timers. Their comments that say the buttons stay clickable need rewording. The next-question path probably has to make the buttons clickable again. I still need to check that. A test should let the timer expire, tap a wrong option, and confirm the score and highlight don't change.